PrebidMrecAdapter no longer builds against the updated Prebid helper and bid-info APIs that the other Prebid adapters now use. The MREC adapter needs to follow the same conventions for setting up its ad unit and filling in the bid identifier, so the module compiles and behaves consistently.

Today loadForUserC builds a BannerAdUnit with the MREC width and height. It passes the unit to PrebidHelper.applyBannerParameters as a plain two-argument call along with hbData.isOmidEnabled. In createBidResult, the bid identifier comes from PrebidBidInfo.buildKeywordsString(keywords). The banner and VAST adapters are moving to calling applyBannerParameters and applyVideoParameters as extensions on the ad unit inside with(PrebidHelper), and the VAST adapter now gets its id from PrebidBidInfo.parseAdDomain. So the MREC adapter probably breaks or falls out of step once the helper's old forms go away.

I'll use the same with(PrebidHelper) extension call on the BannerAdUnit so all three adapters read alike. I'll switch the id argument to PrebidBidInfo.parseAdDomain(keywords). I still need to check that parseAdDomain accepts the same keywords map type here and handles a missing hb_adomain the way callers expect. A test should confirm that the MREC unit keeps its MREC dimensions and the OMID flag, and that the bid's id matches what parseAdDomain returns for sample keywords.